When the permission check completes, its result is passed to a manager helper, so this mapper never says on its own what failed. A denial should come through as a clear error that tells a plain denial apart from a permission dialog that was never shown.

Right now PermissionResultMapper.apply casts each emission to Boolean and passes it, along with this.permission, to NKPermissionsManager.mapPermissionResult. The mapper itself has no view of the outcome. The value arriving here is probably the "should show rationale" flag, read after the request has already been turned down, so the old name "granted" misreads it. When it is true the user saw the dialog and refused, and that should be an Observable.error carrying a SecurityException whose message names the permission and says it was denied. When it is false the dialog was suppressed, and that should be an error with PermissionDialogHiddenException. Both branches return an Observable, so whoever uses this mapper probably has to use flatMap. That needs a check.

I keep the Boolean cast, and a non-Boolean emission still throws a ClassCastException, as the doc comment says. PermissionDialogHiddenException needs a check too: it has to exist in this package with a no-arg constructor. Tests should cover both flag values, including the exception type and the exact SecurityException message.